The panel test for downloading a configuration checks only the driver log, not what the panel shows afterwards. Its message-dialog helper also just disposes the dialog instead of dismissing it the way a user does. The test should press OK and confirm the panel shows the downloaded state.

Right now closeMessage finds the window holding the expected JLabel text and calls dispose on it through SwingUtilities.invokeAndWait. That skips the real dismissal path. Whatever the code does after the user confirms the dialog, such as refreshing the panel's combo boxes, probably never runs, or runs in some other order. So the test cannot check the panel state after the "Configuration Download Complete. No errors occurred." message. I want the helper to find the AbstractButton labelled "OK" in that dialog and click it with the existing click helper. Before clicking I pause briefly with Thread.sleep(300), because the dialog may be visible before its button is ready to take input. A sleep is crude but fits how this test already syncs with Swing.

Every caller of closeMessage picks up the new behaviour, so those tests now depend on an "OK" button being there. That probably holds for standard message dialogs, but it is worth a look. After the download I also assert that the JComboBox whose second item is "Enabled" has "Enabled" selected. This pins down that the panel reflects the downloaded configuration, in addition to the WRITE lines in the driver log.